The foldable-device check and the "other device" check in DeviceType read the cloud config "android_folder_device_list" through the config holder's old lookup call and an old ValueHolder import. Both no longer match the current config and holder packages. DeviceType needs to build again. It should still give false for both checks when the config has not been delivered.

Right now both checks build a default with DeviceListConfig(null) and pass it to ConfigHolder.instance.getConfig, with the type from DeviceListConfigTypeToken. They then test whether foldDeviceList or otherDeviceList contains the cleaned model name. ValueHolder is imported from app.state. The holder API has moved on: ValueHolder now lives under holder, and the lookup I should use is getValueNotNullByType. It probably returns a general type rather than the requested one, so I cast the result to DeviceListConfig. The config class now takes no null argument. Its two lists default to empty, so a missing config gives a non-null object whose contains calls return false. That removes any null handling here.

I keep the same key and the same type token so parsing does not change. If the holder ever hands back something that is not a DeviceListConfig, the cast would throw; how the holder builds its value still needs a look. Other places in the project that call getConfig or import the old ValueHolder probably need the same update. For example, CacheSuppliers now passes ConfigHolder.instance rather than the ConfigHolder object. A test should cover three cases: with no config both checks are false, a listed model returns true, and a different-case name returns false, since the match is an exact equals.